The shared helpers on the utility class `d` have one-letter names: `g`, `b` and `c`. Because of this, callers such as DiscussAdapter, which builds the discussion HTML, and IncludedCourseAdapter, which builds the "by <author>" label, give no hint of what each call does. These helpers should have descriptive names so the call sites are easy to read and maintain. Behaviour must stay exactly the same.

The helper `d.g(a, b)` returns `a + b` on two nullable strings. In DiscussAdapter it prepends the stylesheet link tag to the option HTML before `loadDataWithBaseURL`. In IncludedCourseAdapter it builds the author label. Nothing is broken. The problem is that a reader has to open `d` to learn that `g` only concatenates. Its siblings are just as opaque: `b` builds a Bundle holding two booleans, and `c` returns the item `fromEnd` places from the end or null. I'm renaming them to `concat`, `bundleOfBooleans` and `itemFromEnd`. I'm not replacing the calls with plain Java `+`, though no call site would need its own null handling, because Java's `+` also turns a null operand into "null". Keeping the helper keeps the existing result, where a null operand becomes the text "null", consistent everywhere.

Because these are `@JvmStatic` companion functions, Java callers that use the class name `androidx.appcompat.view.menu.d` must all be updated together. Other files probably call `b` and `c` too, and I still need to search for every reference before the build passes. The string passed to the WebView has to come out byte-for-byte the same. A test should check that `concat` joins its arguments in order and that `itemFromEnd(1, list)` returns the last element, or null when the list is empty.